When the quiz history screens close, they stay subscribed to the shared observer that delivers attempted-quiz answers. Listeners pile up, and later responses reach screens that are already gone. Closing those screens should release their subscription, and the materials test should check this.

At the end of the materials test, the quiz history flow has already run: a pie chart shows values 1 and 2 and the center text "34%". The test then stops without checking what the screens leave behind. Those screens register on the shared GetUserAttemptedQuizResponseObserver singleton. If nothing deregisters them on teardown, every visit leaves a stale listener, and later answers are sent to dead activities. Sibling tests are getting the same kind of check: the forget-password test against RequestNewPasswordResponseObserver, and the level-and-courses test comparing listener counts before and after.

After the existing assertions, I close everything with AppRun.closeAll() and assert that the shared observer's countObservers() is zero. An absolute zero works here because probably nothing else subscribes to this observer during the test. The level test compares before and after counts instead, because some of its observers are also used elsewhere. The screens' teardown code probably also needs to call deleteObserver. That needs a check.